The experiment handler is hard to read and no longer fits the rest of the code. It uses short, unclear type and method names. It casts the session's preferences to a concrete class and reaches into that class's internal fields. Other classes now use the engine's standard types, such as Game and the Preferences interface.

I want the handler written against the same standard API and analytics names as the rest of the code, so it builds and stays readable. Behaviour must not change:
- the same persisted bucket under "user.random.pos"
- the same "user.exp" record and JSON field names
- the same bucket selection and analytics properties

Today the constructor registers the rush PvP experiment in `allExperiments`. It then makes sure the session has a bucket. If `scoreFactor` is negative, it reads "user.random.pos". A negative stored value means it draws a new random bucket and writes it back. Otherwise it loads the stored value. Experiments whose half-open range [start, start+range) contains the bucket are copied into `experiments`. The stored "user.exp" JSON is then parsed into an `ExperimentRecord`, and any failure is swallowed. `start()` writes the record and analytics user properties, and `update()` picks the first enabled, active experiment. All of this goes through unclear names: `b_2` with `m`/`f`/`d`/`c_4`, `r` with its `.a` and `.b` fields and `b()`/`c()` calls, `g_2.i()`, `f_2.a.log`, and `o`/`q` for JSON.

The need comes from the surrounding code. The session's `getPreferences()` is now used as a plain `Preferences`, and computeCurrentLevel no longer casts to an Android class. `GameSaveProcessor` now declares `scoreFactor` as a float defaulting to -1, which this handler depends on. The game class extends `Game` directly. This file's casts to `r` and reads of its inner fields therefore no longer match the rest of the code. The analytics holder also probably exposes its logger as `telemetry` of type `AnalyticsLogger` now. I still need to confirm that against the holder before switching both `start()` branches over.

I'll map each use to the public libGDX equivalent:
- `ArrayMap` with `put`/`get`/`size`/`values`
- `Preferences` with `getFloat`/`getString`/`getLong`/`putFloat`/`flush`
- `MathUtils.random()`
- `Gdx.app.log`
- `Json` with `fromJson`/`toJson`, and `Json.Serializable` with `write`/`read`

I could keep a cast to some concrete preferences class and call its editor, but that would keep the handler tied to one backend. It would also duplicate what the interface already offers. Writing through `putFloat` followed by `flush()` persists the bucket without needing the explicit begin-edit step the old code probably performed.

The edge cases:
- **Serialising the record:** `toJson` has overloads where a bare `null` third argument is ambiguous, so I pass `(Class) null` to keep the old meaning of no element type.
- **Iteration:** The maps are created unordered, with capacity 12. Iterating `values[i]` for `i < size` still visits every entry.
- **Boundary:** The range check must stay strictly less than start+range, so a bucket exactly on the upper edge is excluded.
- **Missing data:** A missing "user.exp" or one that fails to parse must still leave `current` null, so `update()` can start something fresh.
- **Lifetime value:** The stored value is in micros, so it is divided by 1E06.

Within this file, the `ExperimentRecord` Javadoc mentions `a()` and `d()`, and it should name `write()` and `read()` instead. The JSON keys must stay exactly the same so that records saved earlier still load: "experiment_name", "starting_time", "ltv_exp_start" and "user_variant". I should also check any other call sites of the old analytics logger name.

A test should pin down the following:
- A fresh session draws a bucket once and saves it under "user.random.pos". A second handler built on the same preferences reuses that bucket.
- A bucket equal to start+range does not select the experiment.
- An `ExperimentRecord` round-trips through `toJson` and `fromJson` with all four fields intact.
- An ltv of 2500000 micros becomes 2.5.
- With no current experiment, `getValue` returns the default.